The new test for sending follow-up messages, with their threads and sync, has to reuse the patient-tab test helpers. Two of those helpers don't fit. Tapping a row only works with a list found by id on an activity, and picking a picture only works after tapping the grid's last cell. That cell is the "add" tile. Those helpers need to work in these other flows too.

Right now tapRow(Activity, int, String) looks up the AdapterView by id, scans its visible children for one whose texts contain the given string, and calls performItemClick on it. pickPicture taps the grid's last item and then handles whatever activity started next. It asserts that this is a SelectPictureActivity, ticks the named picture and confirms. The new interview test gets its thread list by another route, so it has an AdapterView in hand rather than an activity plus an id. On the send screen the picker is opened by clicking R.id.disease_desc_img, not a grid cell.

I'll split each helper. One tapRow overload takes the AdapterView directly, and the id-based version delegates to it. pickPicture keeps its grid tap and then calls a static pick(caller, name) that holds the rest of the flow. I'm not copying the bodies into the new test, so both classes keep using one implementation. Existing callers keep the same signatures and behaviour. The new test pins this down by checking that the send screen's container holds two children after pick and that the published thread carries a pics URL.